Several Robolectric tests each start the app and clean up after it by hand. They start the stub backend, set a fixed ANDROID_ID, and call the application's init. Afterwards they use reflection to clear the once-a-process init flags of ARouter and the toast helper. Every copy carries a comment pointing back to SampleApplicationTest. The copies can drift apart, and a new test can easily miss one step. Starting the app and undoing its process-wide state should each happen in one shared place that every test uses the same way.

Right now LoggingTest calls StubBackend.start() in its @Before and writes the fixed ANDROID_ID "0123456789abcdef" into Settings.Secure, because Robolectric has none. Then it calls app.init(). Its @After calls StubBackend.start() again. It also resets hasInit on both ARouter and _ARouter by reflection, calls LogisticsCenter.suspend(), and clears ToastHelper's initialized flag. RemoteConfigTest, ApkUpdateCheckerTest, SplashActivityTest and SharingTest repeat the same lines almost word for word. The steps have to stay in step because ARouter and ToastHelper refuse a second init in the same JVM.

I'm moving this into a testsupport AppSession object with three entry points. startApp() starts the backend, sets the ID and runs init, and it returns the stub server, since SharingTest keeps it. startBackend() does the backend and ID without init, for SplashActivityTest, where consent in the splash triggers init. resetProcessState() does the reflective resets. I'm not turning it into a JUnit rule or base class because the tests differ in where they start the app: some in @Before, some inside a test, one only through the activity.

LoggingTest still nulls the LogStore and AppDatabase singletons before starting, and those resets have to come before AppSession.startApp(). They also stay local, since they are specific to this test. Its @After keeps calling StubBackend.start() before the reset, so I still need the StubBackend import there. Unused imports of Settings, ARouter, LogisticsCenter and ToastHelper go away. The check that matters is that each test still passes when run alone and in sequence within one process.